In the download manager screen, a download larger than about two gigabytes shows a wrong progress bar. A 4 GB file that is halfway done does not show half a bar. It can look empty, jump around, or show nonsense, because the byte counts no longer fit what the bar accepts. Users downloading large files such as movies need to see how far along they are. The bar should show the correct fraction for any file size, and the existing behaviour for smaller downloads should not change.

In the adapter's row binding, the in-progress branch takes the larger of the model's saved so-far count and the engine's DownloaderUtils.getSoFarBytes for that id. It then casts that value and model.getTotal() straight to int before calling setProgress. Both counts are longs. Once either passes Integer.MAX_VALUE, the cast wraps, so a 4,000,000,000-byte total becomes a negative or otherwise meaningless max, and the bar can't show a fraction.

One option is to map everything to a fixed scale, such as a percentage or 0..10000. That changes the bar's max for every download, though, and it loses resolution on small files for no benefit. I'd rather keep the raw byte counts whenever they fit and only shift both sofar and total right by the same number of bits until the larger one is no bigger than Integer.MAX_VALUE. Shifting both values by the same amount keeps the ratio, apart from the low bits that get truncated. Below 2 GB the shift is zero, so current behaviour is unchanged. A total of zero or unknown never enters the loop unless the so-far count is larger than Integer.MAX_VALUE. The loop ends because the value keeps shrinking. I'll scale by the max of the two counts, since the engine's so-far count could exceed the total.

The test should insert a model straight into ObservableBaseDatabaseImpl with status progress, sofar 2,000,000,000 and total 4,000,000,000, then open DownloadManagerActivity. It should assert that the bar's max is positive and that the progress equals max / 2. With a single shift, 2,000,000,000 >> 1 is exactly half of 4,000,000,000 >> 1, so that equality holds.